The "more actions" settings screen shows two title bars: the app's default bar sits above the screen's own toolbar. Also, after the user edits and saves the action list, the cart's more-actions menu lists actions that don't fit the current selection, such as Extract. The screen should have only its own toolbar, and saving should not make unfitting actions appear.

When MoreSettingActivity opens from the settings row, it has a support action bar, so the window's bar shows above the toolbar the layout already draws. The fix is probably in how the activity gets its theme or sets up its bar, but that still needs a look. Either way, I want the toolbar in the layout to be the only title bar. The test can check that getSupportActionBar() returns null right after setup. The second problem is in saving. It seems to store a switched-on state for each action, and the cart's action list then trusts that state over its own check of whether an action fits the selection. That is how Extract shows up for a selection that can't be extracted.

The saved data should hold only the user's order and choices. The cart should still decide what fits each time it builds the list. I'll extend the existing SettingsTest flow. It toggles the first switch, saves, and opens the cart screen, and it already checks that Copy comes first and Share is missing. I'll add a check that Extract is absent too.